BitmapDrawableEncoder does not compile. It wraps the drawable's bitmap in a `BitmapResources` type that does not match Glide's real class, and it leaves Glide's core types unimported. Cached BitmapDrawables should encode to disk again through the standard Glide bitmap resource and encoder types.

Right now `encode` takes the Bitmap out of the `BitmapDrawable` and wraps it in `new BitmapResources(..., bitmapPool)` before handing it to `bitmapEncoder`. The file also uses `ResourceEncoder`, `Resource`, `Options` and `BitmapPool` without importing them. That name and those references don't line up with the Glide API, so the class fails to build. Sibling classes have the same problem: they use `BitmapResources`, `ObjectPool` and `DefaultBitmapPool` where Glide has `BitmapResource`, `ArrayPool` and its own pool types. So I'm treating this as part of a wider alignment with Glide.

The fix is to import the Glide types from their real packages and construct `com.bumptech.glide.load.resource.bitmap.BitmapResource` directly. I'm keeping the `new` constructor rather than switching to `obtain` as the transcoder does. That matches the current semantics here, since the current code also wraps the drawable's bitmap through the constructor. A test should confirm the class compiles and that encoding a BitmapDrawable writes the file and returns true.